Two gameplay problems need fixing. First, when an AI shot misses its hit roll or is the break, the aim scatter comes out the same no matter what error value the shot planner computed, so AI opponents of different strength miss the same way. The scatter should depend on that value. Second, when two overlapping balls are pushed apart, the second ball's position is corrected against the wrong starting point. It can end up in the wrong place against the table edges.

In `randomSpinRaw`, the random 10 to 30 offset (fixed point, shifted left 16) is multiplied by `scale` and then divided by the constant 6553600, which is 100.0 in fixed point. The `skill` parameter is accepted but never used, so `takeAiShot` passes `error` for nothing. I'll divide by `skill` instead. The hit-chance code uses `error` as a plain integer, while the other values passed to `randomSpinRaw` are fixed point, so the two miss calls have to pass `error << 16`. Any other callers of `randomSpinRaw` still need a look, to confirm they already pass a fixed-point value and never pass zero, because dividing by zero would now be possible. `error` itself can probably be zero as well. A test should check that the scatter size changes with the `skill` argument and stays within the range the offset bounds imply.

In the ball-separation loop, `tmpPos` stores each ball's position before the push, and `TableLayout.resolveBallPosition` uses it as the previous point. For the first ball that is done correctly. For `otherPos`, though, `tmpPos` is reloaded from `pos` after `pos` has already moved, so the second ball is resolved along a path that starts at the first ball. It should start from `otherPos` before its own push. A test with two overlapping balls near a cushion should check that each one is resolved from its own starting point.